When an image source fails to load, the registry keeps an entry for it that is never cleaned up. The background clean-up can also crash on a tracked source that has no last-use time. Failed loads should leave nothing behind, and the clean-up should keep going past such sources.

At present, when `src.isOpen()` is false, the code calls `src.load()` with no protection. If that throws, the exception leaves the method, but the source is probably already registered in the registry's tables, such as `lastUsed`. It stays there as an entry that never loaded. I want to catch the exception, call `disposeEntry(src)` to drop it, and rethrow, so callers still see the same failure. I still need to confirm that `disposeEntry` copes with a source that never opened and removes it from every map.

The clean-up loop walks over keys and unboxes `lastUsed.get(crrSrc)` right away. A key can have no recorded time, for example if disposal races with the enumeration or the key comes from a different table. In that case the unboxing throws a NullPointerException and the sweep stops. Skipping null entries with `continue` is simpler than adding locking. Tests should cover two things: a load that throws leaves no trace in the registry and the exception still propagates, and the clean-up ignores sources with no time while still evicting stale ones.